The role chooser has no test for paging. When a user pulls up to load more roles, the next page should be requested and its roles should be appended below the ones already listed rather than replacing them. This behaviour should be covered so it does not silently break.

The chooser tests already drive business-department and other pickers against a stubbed server, but nothing exercises pull-up paging in `RoleChooseActivity`. I want a test that launches it through `launchForResult`, lets the first `rolembr/getroles` reply fill one row, swaps the stub to return a different role, and pulls up on `srlLayout`. The list should then hold two items. Asserting the count is 2, not 1, pins down that the second page is appended rather than swapped in. Checking that the last request carried `PageIndex` equal to "2" pins down that the page number actually advances.

The roles endpoint returns a plain JSON array, not the `totalPages`/`items` envelope the business-department stub uses. So the replies must be bare arrays, probably matching how the activity parses them. I wait with `waitUntil` on the adapter count before each step, so the pull-up does not race the first load. The test needs no production change unless it fails. If it does fail, paging in the activity still needs a look.